Subscription plans fetched from Google Play land in a separate cache, and the "products changed" notice goes through an unclear dispatcher. Plans should reach the shared billing state the store screen reads, and the notice should reach subscribers on the app's normal event bus.

Today NotifySubsProductsChanged, on a non-empty result, sets play.isSubsQueried, replaces BillingStore.subsCache with play.subsMap, touches play.callback (which throws if it was never set), and posts ProductsChangeEvent through d_2.b().e. The other branch only touches the callback and posts. The billing state now lives in AppConfig, whose subsProductIds merges defaultSubsMap with subsMap. So the fetched plans have to go into AppConfig.subsMap, or the store probably keeps showing default prices. The same goes for the dispatcher: updateProducts and grantHintsReward post through EventBus.getDefault(), so this file should too. I could keep BillingStore as a second copy, but two caches would drift apart.

The shape stays the same. The whole map is cleared before putAll, so plans the store no longer returns do not linger. An empty query leaves the flag and cache untouched, so the next run retries. The callback is still read before any post.

A test should check three things. After a non-empty result, AppConfig.subsMap should equal play.subsMap exactly and isSubsQueried should be true. One ProductsChangeEvent should reach a default-bus subscriber in each branch. With no callback set, nothing should be posted.